Several shared types still get imported from the old platform package. These are DictionaryKeyValue, Iterator and Sound. Their canonical homes are now the riextensions collections package and the ext_gamemanager package. The particle-effect animation class needs to reference the canonical types so the codebase builds consistently against one definition.

The particle-backed animation class imports DictionaryKeyValue, Iterator and Sound from com.taltavik.platform. The project is consolidating these types. DictionaryKeyValue belongs in com.taltavik.riextensions.utilities.collections, and Iterator and Sound belong in com.taltavik.ext_gamemanager. The same import switch is happening in ViewGameplay, SoundManager, the HUD classes, the gun base class and SpineSkeleton. If this class keeps the platform imports, it probably stops compiling. Failing that, it ends up handing platform-typed Sound or DictionaryKeyValue objects to SoundManager, which now expects the ext_gamemanager and riextensions types.

I am only swapping imports, so the body stays as it is. PlatformService stays in platform. The change only works if the relocated types expose the same methods this class calls, and I still need to check that. A fully qualified name is only worth using where a clash exists, as in ViewGameplay. The check here is a clean compile and unchanged particle and sound behaviour, including the path with particles disabled.